Once a cluster has a custom resource whose kind matches a built-in one, such as a Knative-style "Service" in serving.example.com, looking up that kind by name should still return the standard built-in entity. Otherwise every ordinary Service (and possibly other built-in kinds) gets treated as the custom resource, which breaks views and actions built on that lookup.

KubernetesEntity.createCustomResource registers an entity for a CustomResourceDefinition, and findByKind resolves a kind string to an entity. The failure probably comes from findByKind searching a collection in which entities created later can shadow or come before the built-in ones. So a custom resource with kind "Service" could win over KubernetesEntity.Service. I need to check how the registry is ordered and keyed before I pick the fix. The fix should make the built-in entity win whenever a kind is ambiguous by name. Renaming or rejecting the custom resource is not right, because it is still valid and must stay reachable through its group and version.

The test builds a namespaced CRD named services.serving.example.com, with plural "services", singular "service", kind "Service" and a served storage version v1. It registers the CRD through createCustomResource and then asserts with assertSame that findByKind("Service") is KubernetesEntity.Service. It also asserts that an unrelated kind, "Event", still resolves to KubernetesEntity.Event, so the lookup as a whole is not disturbed by the registration.